In the celestial body tag manager, loading more tags bumps the page counter before the request is sent. So if a load fails, the next attempt asks for the page after it, and that failed page's tags are silently skipped. A failed load should retry the same page.

At present, load() calls tagList(starId, ++currentP). The field advances as soon as a request goes out, whatever the result. Once a page fails, currentP already points past it, and every later load-more builds on that wrong value. The page is lost from the list for good unless the user refreshes.

My fix is to pass currentP + 1 as the argument without changing the field. Then, inside the success callback of request, I assign this.currentP = currentP from the parameter, which shadows the field. The field only moves forward once a page has actually arrived, so a failure leaves it alone and the next load asks for the same page again. The page-1 branch already reads the parameter, so it keeps working. The refresh path probably sets the page on its own and still needs a look, to make sure it resets the field or passes 1 directly. A test should fail a page-2 load, then load again, and assert that page 2 is requested. It should also check that currentP is 2 after a successful page 2.